The home screen's tab tests cover only launch-time routing and bottom-bar switching. Two cases have no test. One is a notification link arriving while the home screen is already open, which should switch to that link's tab. The other is a screen recreation, such as a rotation, which should keep whatever tab the user last picked instead of going back to a default. These paths are easy to break without anyone noticing.

The existing tests in HomeTabsTest build HomeActivity once and check `tab(home)` after launching with a NAVIGATION_ROUTE or after calling `setSelectedItemId` on the bottom bar. Nothing drives the activity through a second intent or a recreation. Those are the two lifecycle paths where tab selection is most likely to go wrong: the new-intent handler might ignore `urlToOpen`, and recreation might re-derive the tab from the intent instead of from saved state. I don't plan to change production code here, only to add coverage for behaviour that is probably already implemented. If the test fails, that points to a real bug to fix.

I need an `ActivityController` rather than a one-shot built activity, because only the controller gives me `newIntent` and `recreate`. The test starts with a plain intent and checks that the default tab is ScheduleFragment. It then delivers a new intent whose `urlToOpen` extra is `getDEEP_LINK_LATEST()` and expects LatestFragment. Next it selects `nav_gameday` on the bar and recreates. The important edge is that the current intent may now carry the Latest link. So the test should assert that GameDayFragment survives recreation, which means saved state wins over re-reading the intent.